The radio stations list always comes back empty, even when stations are fetched. Parsing also fails on any station whose "streamings" array is empty. All fetched stations should appear in sorted order, and a station with no streaming entries should still load.

When the result list is built, it is copied from `stationsMap.values()`. That map is a new, empty `HashMap` created right before, and nothing fills it in between. So `result` is always empty, and sorting it does nothing. The stations to return are probably in `radioStations`, so I build the list from that and keep the `Collections.sort` call. That call depends on `RadioStation` staying Comparable. I could fill the map first if de-duplication was the intent. But no key or merge rule is visible, so I copy the list directly. `stationsMap` becomes unused, and I should check whether anything else expects it.

In the deserializer, `mArray.get(0)` throws when `streamings` is an empty array. I guard it with `mArray.size() > 0`. When the array is empty, `radio.url` keeps the value from the plain parse. A non-object first element still makes `getAsJsonObject` throw, and I update the comment to say an empty array is skipped.

Tests should check three things. Several stations come back sorted. An empty `streamings` array does not throw and leaves `url` unchanged. `url_android` is used when it is present.